When a book has only one lesson but also has a test, the topic drawer icon on the video action bar and the side drawer menu item are hidden. The reader then has no way to open the drawer and reach the test. The drawer entry points should stay visible whenever a test exists, even if there is only one lesson.

Right now two places decide whether the drawer can be opened, and both look only at lesson count. The video bar hides topicDrawerIconVideo when bookContent.getLessonList().size() is at most 1. In the options menu, an else-if branch hides the sideDrawer item when bookContent is null, the lesson list is null, or the list size is exactly 1. Neither check considers hasTestFlag. A single-lesson book with a test therefore loses its only path to the test, since the drawer is probably where the test entry lives.

The fix is to hide in both places only when there is one lesson (or, on the video bar, none) and hasTestFlag is false. I keep the null guards in the menu branch as they are, so a missing bookContent or lesson list still hides the item. I leave the earlier branch in that if-chain alone. I also need to confirm that hasTestFlag is set before onCreate reaches the video bar setup and before the menu is built. Otherwise the check reads a stale false.

Tests should cover three cases. With one lesson and a test, both the icon and the menu item are visible. With one lesson and no test, both are hidden. With several lessons, the result is unchanged.